In the collection comments screen, every message avatar shows the initials "JS", whatever the author is. The initials should come from each message's author name. Also, the "is this my message" check in the message list compares authors against a fixed resource string, not the actual current user the screen already knows. Without that, the user's own messages can be styled as someone else's.

`UserImage` builds its initials by splitting the literal "Jordan Smith", so every avatar reads "JS". The fix there is small: split `msg.author` with the same two-word limit and keep the existing first-letter logic. An empty or single-word name then just gives fewer initials, and that logic already allows for it. In `Messages`, `authorMe` comes from `stringResource(R.string.author_me)`. Meanwhile `CollectionCommentScreenContent` has an `authorMe` value in scope and never passes it down, so the "mine" comparison is probably wrong for real users.

I could add an `authorMe` parameter to `Messages`, but other callers or previews may call it with its current signature. So I'll provide the value through a static composition local that defaults to null, wrap the `Messages` call in a `CompositionLocalProvider`, and fall back to the resource string when nothing is provided. It is static because the value rarely changes. I still need to confirm that `authorMe` in `CollectionCommentScreenContent` has type `String?` or `String`. A test should check that avatars show initials from the message author, for example "AL" for "Ann Lee Ray". It should also check that messages whose author matches the provided `authorMe` get the own-message treatment, and that the resource fallback still applies when no value is provided.